The SMS verification handler in the registration screen compares the SDK's result and event codes against bare numbers (-1, 1, 2, 3). Nobody can tell what these numbers mean without the SDK docs. If the SDK's codes ever differ, the handler will silently misreport. It should read in terms of what the SMS SDK actually means.

Right now the handler in RegistActivity reads msg.arg2 as the result and treats -1 as success. It then branches on the event: 3 is a submitted verification code, 2 is a code that was sent, and 1 is the supported-countries list, and each shows a Toast. The comments half-explain the numbers, but the meaning really lives in SMSSDK. So I'll compare against SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I'd rather do that than define local constants, which would still duplicate the SDK's values and could drift from them.

I need to confirm that SMSSDK is already imported in this file and that these constants hold the values the literals assumed. If they don't, the handler's behaviour would change, and I should check that. The messages and the else branch stay as they are. SetPaymentPwdActivity has the same handler, so I'll update it the same way. A test should pin down that each event value still produces the same Toast when the result is complete.